The codebase has two keyboard helpers, KeyboardUtils and KeyboardUtils2. Both offer hideKeyboard, and different screens call different ones. One screen, BindCompanyFragment, even imports both. Every screen should hide the soft keyboard through the single KeyboardUtils helper, so that behaviour stays consistent and the duplicate can go.

Across activities and fragments, hideKeyboard is called on KeyboardUtils2. It gets an Activity, such as `this`, `LoginCaptchaActivity.this`, getActivity() or a stored `activity`. The calls sit in click handlers, in onDestroy, before pickers and popups, and on scroll. BindCompanyFragment already imports KeyboardUtils alongside KeyboardUtils2, so both helpers are in use at once. Keeping two classes for the same job invites divergence. Having KeyboardUtils2 as a separate class suggests it behaved differently at some point. So before I swap anything I need to confirm that KeyboardUtils.hideKeyboard accepts an Activity and does the same thing. I'm assuming it does because that signature is already used.

The fix is mechanical. In each file I replace the KeyboardUtils2 import and its calls with KeyboardUtils. Where both imports exist, as in BindCompanyFragment, I just drop the KeyboardUtils2 import. The call sites stay where they are, including the ones after super.onDestroy(). I also need to search the rest of the project for remaining references before KeyboardUtils2 can be deleted. A check should confirm the keyboard still closes on these screens, for example before the graduation-date picker and when back is pressed.